The queue info widget crashes with an IllegalStateException ("Required value was null.") when it is given a Sitting state that has no input. Sitting states are built without input because the patient is already seated and there is no wait to show. The widget should render Sitting normally in that case, leaving the wait data empty instead of crashing the screen.

In the render method, `queueInfoInput` comes from `queueViewState.input`. The `QueueViewState.Sitting` branch begins with a null check that throws IllegalStateException. After hiding the waiting, postponed-time and booking views, it reads `estimatedTime`, `minWaitTime` and `maxWaitTime` straight off the input to build the text for `queuePostponedWaitingTimeText`. That code sits further on in this path; I believe it is the Sitting branch, but I need to confirm that. Since Sitting is built with null input, that guard fails on every real Sitting render. The comment in the earlier `if (z)` block also wrongly says Sitting requires input. Waiting and Booked still need input, so I leave their guard and its throw as they are.

I could give Sitting a dummy input object, but that would create wait data that does not exist. Instead I am removing the Sitting guard and making the later reads null-tolerant, so each of the three fields becomes null when there is no input. That means `formatWaitingInfo` gets called with all nulls. It probably accepts nullable arguments, but I need to check that it returns sensible empty text and does not throw or print "null". I also need to correct the comment. A test should render Sitting with null input and confirm there is no crash and the waiting text is empty. A second check should render Sitting with real input and confirm the formatted text is unchanged. A third should confirm that Waiting and Booked with null input still throw.